The shared color constants in the app's theme package (red, green, orange, brand) use lowercase names. Kotlin style and Compose convention expect top-level constant values like these to use PascalCase. This makes them stand out from the Material color scheme and trips style checks. The screens and shared components should reference these colors under the conventional capitalized names, with no change to how anything looks.

In this file, the components import `red` from the theme package. `SeloAoVivo` uses it in three places: the pill background at 0.14 alpha, the small dot, and the "AO VIVO" text with the optional minute. Other screens use `green`, `orange` and `brand` the same way, for chance bars, guess-distribution bars, points chips, check icons and the highlighted "você" row in the XP ranking. The lowercase names go against the usual Kotlin and Compose style for constant-like values. I want to rename them to Red, Green, Orange and Brand rather than add capitalized aliases. Keeping both spellings around would only leave two names for one color.

Because this is a pure rename, the declarations in the theme file must change along with every import and usage, or the build breaks. Some callers may not appear in what I'm looking at, so I'll search the whole project for the old names, including any other colors declared next to them that follow the same pattern. Behavior stays the same: the same values, alpha copies and conditions. No new test is needed. A successful compile and an unchanged screenshot of the live badge and chance bars are enough.